The leave list screen misbehaves after a while. When I close the search view or pick a different financial year, the list can come back starting from a later page instead of the beginning. Switching views or refreshing seems to fire the leave requests more than once. Opening a user with no profile picture can crash the screen. Database cursors opened on this screen are never released. I want closing search and changing the year to always reload from the first page, each load to run once, a missing picture to fall back quietly, and the cursors to be cleaned up.

In LeaveListActivity, paging is driven by mIndex, which is passed as the page number to getMyLeaves alongside a page size of "30". Closing the search view calls callListApi straight away, and the financial-year dialog's click handler updates mFromDate, mToDate and the header text and then calls getMyLeaves. Neither resets mIndex. Whatever page the user had scrolled to carries over into a query with different filters, and the first rows of the new result never show. The fix is to set mIndex back to 1 at both of those places before the reload. That keeps the existing flow intact and does not touch paging logic that lives elsewhere in the activity.

The duplicate requests come from how the user record is observed. getMyLeaves and the team-leaves path each attach a new anonymous Observer to mUDModel.mUserDetailDB. The Observer is tied to the activity's lifecycle, so it is never removed until the activity is destroyed. Every call adds another one, and every later emission of the user detail replays all of them, each firing its own network call. I only need the token once per call, so each Observer should remove itself from mUDModel.mUserDetailDB as the first thing in onChanged. An alternative is to keep a single field Observer and re-read the token. That would mean restructuring both methods, while a self-removing one-shot observer is the smallest change. The inner observers on mLoginList come from fresh LiveData on each call, so they probably don't pile up the same way, but that is worth a look.

The crash is an ordering bug in the profile picture check. It calls isBlank() on it.user!!.profilePic before checking for null, so a null picture blows up before the null test ever runs. The fix is to put the null check first so short-circuit evaluation guards the isBlank call. The "null" string check stays as it is. The user!! assertion is unchanged, so a null user would still throw. That is outside this fix.

For cursors, mCA (access level), mCP (page flags) and mVisitsCur (team members) are read and then abandoned. I'll close each right after its last read, using a null-safe call since the query can return null. mCA and mCP are fully read into locals before the access-right logic, so closing them there is fine. mVisitsCur must be closed after the do/while loop and before switching to Dispatchers.Main.

For tests, scroll to a later page and confirm that closing search or picking a year requests page 1 with the new dates. Confirm repeated getMyLeaves calls produce exactly one request each, even when mUserDetailDB emits again. Confirm a user with a null profilePic renders without crashing. If a cursor wrapper can be injected, check that all three cursors report closed.